Several fragments use misspelled local variable and field names, such as `jssonObject` in AnnouncementDetail, `isFirstime`, `tittle` and `extenstion`. This makes the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In AnnouncementDetail's response handling, the parsed body is held in `jssonObject`. That object supplies `status` and then the `result` object that fills `jObject`. The name is a typo, and it differs from the `jsonResponse` string right beside it. I am renaming it to `jsonObject`. Because it is a local inside the try block, I only have to update its two uses there, for the "status" read and the "result" read. The string comparison against "true" and the Dashboard flag handling stay untouched.

This fits a wider spelling cleanup in the other fragments. Most of those names are locals too. The exceptions are the `isFirstime` fields in TicketFragment and NotificationList, which are `internal`, so I still need to search the module for other uses before renaming them. Nothing about behaviour should change, so no new test is needed. The existing code should compile and act the same. Testing that an announcement detail still parses its status and result would confirm this.